The debug overlay can be attached to an activity, but the caller's callback is never invoked, so callers never receive the overlay view and cannot set its floating label. Log callers can only record info or errors, with nothing in between. Some code also reaches the logger as `DebugLog.instance`, and the debug-overlay switch on `ImeConfig` is now read as a call, so this file no longer builds against it.

Right now `attachOverlay` returns early when the overlay setting is off, or when the same activity already has an overlay. Otherwise it builds a `DebugOverlayView` and adds it full-size (MATCH_PARENT) over the activity, but it never calls `callback`. Callers that wait for the view, for example to call `setFloatingText`, get nothing. I will call `callback(it)` right after the view is added, so it receives a view that is already attached. The reattach early return still skips the callback. That is fine, because nothing new was created, but callers should not expect a second call. `log` keeps dropping messages while the setting is off or no overlay is attached. That is how it already behaves, not something this work adds.

I am adding `warn`, which maps to `LogLevel2.WARNING`. The overlay renders a level by its first letter, so a warning will show as "W". I am also adding an `instance` getter that returns the object, for callers written as `DebugLog.instance`. The `ImeConfig.isEnableDebugOverlay` reads become calls. It is probably a function now, which I still need to confirm, along with any other readers. Tests should check three things: the callback fires exactly once with the added view, reattaching the same activity adds no second overlay, and `warn` entries appear under their tag at WARNING level only while an overlay is attached.